The RemoteTextFieldStatusOrBuilder interface still refers to placeholder types under the `unnamed` package: ByteString, LiteMessage and LiteMessageOrBuilder. Those are not the real protobuf-lite runtime types. The interface should build against the standard com.google.protobuf lite API, like the other generated message interfaces in this package.

Right now RemoteTextFieldStatusOrBuilder extends unnamed.LiteMessageOrBuilder and overrides getDefaultInstanceForType to return unnamed.LiteMessage. It also imports unnamed.ByteString. The sibling interfaces (RemoteConfigureOrBuilder, RemoteStartOrBuilder, RemoteImeObjectOrBuilder and others) and the Options message class are being moved onto com.google.protobuf. Options now uses Parser, Internal.ProtobufList and AbstractMessageLite. If this interface stays on the `unnamed` types, it no longer lines up with those classes and with whatever message class implements it.

The fix is to swap the three imports for com.google.protobuf.ByteString, MessageLite and MessageLiteOrBuilder. The interface then extends MessageLiteOrBuilder, and the covariant getDefaultInstanceForType override returns MessageLite. I am keeping the lite variants, not full Message/MessageOrBuilder. RemoteImeObjectOrBuilder and RemoteImeShowRequestOrBuilder were moved from MessageOrBuilder to MessageLiteOrBuilder, so the package is clearly on the lite runtime.

The getters I can see, getCounterField and getEnd, are unaffected. Any remaining getter that returns ByteString probably now resolves to the protobuf type, and the implementing RemoteTextFieldStatus class and its Builder still need a look to confirm their types match. A compile of the whole package is the real check. A test should also round-trip a message and call getDefaultInstanceForType through this interface.